The Robolectric test base can start the app, wait for texts and report what is visible, but it cannot bring a test to the parent's home page. Tests for the parent's own screens, such as "my account" and "my devices", would each have to repeat the whole walk: log in with the demo account, pick the parent profile, enter the PIN. Reaching drawer entries on a phone layout is also not possible yet. The wanted outcome is that a new test can start from a logged-in parent on the home page and tap drawer entries. This keeps the account and device job tests short and reliable.

Today AppTestBase gives tests `startApp`, `waitUntil`, `waitForText` and `texts()`, which reads visible strings through `ScreenReport.visibleTexts`. Nothing in it finds and taps a particular view. The upcoming account tests need to click the topbar login, fill in the email and password fields, choose a profile, type a PIN, and open the drawer. Some of these views live in dialogs. A plain `findViewById` on the activity will not reach them, and it also returns views that exist but are hidden. So the first piece I need is a lookup that returns a view only if it is actually shown. It should search the decor views of any showing `DialogFragment` first, then the activity's own decor, and return null if nothing matches. That null return lets it double as the condition in a `waitUntilShown` helper.

With that lookup in place, the login walk becomes a sequence of waits and clicks. I start the app, wait for `topbar_login`, open the login form, enter "demo@example.com" and "geheim", and submit. Then I wait for the profiles grid. The parent's tile comes after the children's, so it may be out of view. I call `setSelection` on the last adapter position and wait until a grid child whose `profile_select_title` reads "Anna" exists, then click it. I search the grid's children rather than picking an adapter position, because the position of the parent tile is an assumption I would rather not hard-code. The drawback is that the helper is tied to the demo parent's name, and if the fixture renames her it breaks.

The PIN entry has a timing edge. The PIN field can be shown before it is ready for input, so I wait until `check_pin_edittext` is shown and also has focus before setting "1234" and pressing send. Ending the wait on a visible text would be fragile, so the last wait checks two things: `ScreenReport.topFragment` must be "ServiceCategoryFragment", and `PlayoutSdk.getSrtlInterface().isLoggedIn()` must be true. That way a later test does not start from a half-finished login. The helper returns the activity, because the account test needs it for the persistence checks.

The drawer is the awkward part. Clicking `topbar_drawer` starts the slide, but Robolectric draws no frames by itself, so the sliding animation probably never advances. Inside the wait condition I draw the decor view onto a bitmap-backed `Canvas` on each poll, which pushes the drawer along. The condition is met once the target entry is shown and `left_drawer` has an x position of at least 0. Only then do I click the entry. I could try to open the drawer layout directly through its API, but that would skip the menu button a user actually taps, and it would need the drawer layout class, which I would rather not depend on from the base.

Apart from the base class, the new AccountJobsTest depends on these helpers. The fake server needs to support the demo user's subscription, sessions and devices. Those parts are elsewhere and still need checking against what the helpers assume, including the parent name "Anna" and the PIN "1234".

The account test should pin down several outcomes. Payment details and the price show up. The mobile-data switch persists to the persistent data store and to the file the download manager reads from. Logout ends the server session and returns the user to the logged-out start screen. The devices test should show the device count, refuse a blank name, store a rename on the server, and remove a device after confirmation.